The home screen misbehaves in two ways. Each time the user comes back to it from another screen, it seems to register one more time-tick receiver, so receivers pile up. The feedback dialog also does not tell the user clearly what happened. After a message reaches the backend, it should show "Your message was sent". When no user id is stored and nothing can be sent, it should say "Your message was not sent" rather than implying success. The home screen should hold a single tick receiver however often it resumes. The feedback toast should match the real outcome.

The home activity probably registers its `AlarmReceiver` for time ticks when it resumes and does not unregister it when it pauses, or it registers it somewhere that runs on every return. The existing `theTilesAndTheDrawerOpenTheirScreens` test only checks that the tiles and drawer start the right activities, so it never sees what happens after the user comes back. I still need to check exactly where `HomeActivity` registers the receiver. The fix should pair registration and unregistration in matching lifecycle callbacks, such as resume and pause. Guarding with a flag would also work, but it leaves a receiver live while the screen is in the background.

To test this, I need the `ActivityController` rather than only the activity, so I can drive extra lifecycle steps. I count the entries in the application shadow's `getRegisteredReceivers()` whose receiver is an `AlarmReceiver`, record that count, and run pause, resume, pause, resume. The count should not change. I compare against the recorded value rather than a fixed number, so the assertion stays correct whether the receiver is held only while resumed or once for the whole activity.

The feedback flow needs its own look in `FeedbackDialog` and whatever sends the message. The existing feedback test already waits for the backend to receive "hello" and checks for the PUT to `/users/u1/0/a@b.example`. It never checks what the user is told. The send happens off the main thread, so the success toast only appears after the main looper runs. In the test I poll `ShadowToast.showedToast("Your message was sent")`, idling the main looper and sleeping 10 ms each time, up to 500 iterations, before asserting on it. This follows the wait loop already used for the backend messages.

The missing-user case is the edge I most want to pin down. With `AppCount` set to 3, the feedback dialog opens during setup. If no user id has been stored, the message cannot be attached to a user. The dialog should then report "Your message was not sent" at once, rather than a success message or nothing at all. A new test sets up that state, types "hello", clicks `feedbackSend`, and asserts that the latest toast text is exactly that message. Both strings probably need to exist as resources, or already do, so I should check that the code uses them and not hard-coded literals.

Elsewhere, `HomeActivity` needs the lifecycle fix and the feedback sender needs to report success or failure back on the main thread. The tests need imports for `AlarmReceiver` and `ShadowToast`.